In the "my favorites" list, an item whose cover URL is missing or too short can show the cover image of a different item, because recycled rows keep their old picture. Items without a usable cover should show no image, so every row displays only its own content.

Right now convert in QuXueMyFavorListAdapter calls imguse.setImageUrl only when item.coverImgUrl is non-null and longer than five characters. Otherwise it does nothing to the LoadImageView. Since BaseQuickAdapter recycles view holders, a row that earlier showed a real cover keeps that bitmap when it is rebound to an item with no usable URL. That is the stale image. The comment even says nothing resets the view in that case.

The fix is an else branch that clears the view with setImageURI((String) null). The cast is there because the String overload is wanted and the call would otherwise be ambiguous. The same pattern goes into the sibling adapters: the RoundImageView one uses setImageURI, and the BaseAdapter one uses setImageDrawable(null). The comment needs updating to say the view is cleared.

I should probably check whether a pending async load from setImageUrl can still land after the clear. A test should bind a row with a long URL, then rebind it with null and with a five-character URL, and confirm the image is empty both times.